When getLayoutManager() is called on a subclass of TopologyDesc, no hierarchical layout manager is ever created. A stack trace is printed, null comes back, and every later call fails the same way. Subclass instances should get a working HierarchicalLayout just as plain TopologyDesc instances do.

Today getLayoutManager() loads oracle.viz.iview.layout.HierarchicalLayout by name and looks up a constructor whose parameter type is this.getClass(). getConstructor matches parameter types exactly and does not consider supertypes. So when the runtime object is a subclass of TopologyDesc, the lookup searches for a constructor taking that subclass. It probably finds none, because HierarchicalLayout presumably declares a constructor taking TopologyDesc. The NoSuchMethodException goes to the catch, the trace is printed, and layoutManager stays null. Because of that, each later call retries and fails again.

The fix is to pass TopologyDesc.class as the argument type and keep passing this as the argument. An exact lookup on the declared type works, and the subclass instance is still a valid argument to newInstance. I could instead walk the class hierarchy or scan getConstructors for an assignable one. That adds complexity for a single known signature, so I won't. I'll also update the comment so it says the declared type is used. A test should create a subclass of TopologyDesc and check that getLayoutManager() returns non-null, and that a plain TopologyDesc still does too.